The chat room screens now get their user lists as the newer user-entry model from app.model3, where each entry wraps a nested user. The builder that turns users into UserItem rows still expects the old User element type, so it no longer fits what ChatRoomViewModel passes. It should accept the new entries and keep producing exactly one row per entry, as the participant and kick-list builders do.

Right now UserItemsBuilder stores a List<User> in $users, takes that type in its constructor, and casts each element to User inside the map. From each element it reads the nested user through getUser(). When that is null, it puts a new placeholder User in the row, so the output size always matches the input. The capacity comes from collectionSizeOrDefault with a fallback of 10. The elements now arrive as User2, so the cast and the field type are wrong. I could convert entries back to plain User at the call site, but that throws away the outer entry, and the row logic depends on reaching the nested user through it. So I am retyping the field, the constructor parameter and the cast to User2, and leaving the mapping as it is.

The sibling builders for participants, kick users and rooms now declare Function2<Object, Object, Object>. I am doing the same here so the lambda signatures stay consistent. The nested value from getUser() is still typed User, and the plain User import is going away, so I still need to check that User resolves there. A test should check that four entries give four items in order, and that a null nested user gives a placeholder row instead of dropping the entry.